DatabaseUtils2.getPassword still calls the cache service's old byte read and write methods, but the service's accessor names are being changed across the codebase. It should use the service's current byte accessors so it keeps building and behaves as before: one stable password per scope and identifier.

Today getPassword asks the service from CacheRegistry.getService(context) for stored bytes under the scope and identifier, with null as the default. If bytes come back, it converts them with toChars. Otherwise it calls generatePassword, writes the result under the same scope and identifier, and returns it as chars. The service's method names are being revised: other callers are moving from readString/writeString to getStoredString/putString. This file's readBytes and writeBytes calls have to follow the same naming for the byte methods.

I could add the old names back to the service as aliases, but that leaves two APIs to maintain, and every other caller is already being migrated. So I only swap the two call names. The arguments, the null default, and the generate-then-persist flow stay the same. The first call, where nothing is stored yet, must still store the password, because the comment in the method promises that later calls return the same one. Any other byte callers of the service probably need the same update and still need a look. A test should call getPassword twice for one scope and identifier and check that both calls return equal chars. It should also check that a different identifier gets its own password.